The DRM session manager code in drm.session is written against opaque types and fields such as A1.i, R.o_2, a0.o_2, format.r and ErrorCodeException. It is hard to read, and it does not line up with the androidx.media3 APIs it is meant to satisfy. The interface and the unsupported-DRM implementation should express the same behaviour in terms of the real Media3 types, so the code can be understood and integrated with the player.

The unsupported manager returns null from acquireSession when the format carries no DRM data, checked through format.r. Otherwise it builds an A1.i with a magic 29 and an ErrorCodeException that wraps a k_2 and code 6001. getCryptoType returns 1 when DRM data is present and 0 when it is absent. These names are unclear, and the intent is readable only from the comments. I want Media3's own types: Format with drmInitData, DrmSessionEventListener.EventDispatcher, PlayerId, and DrmSession for the return value.

For the error path, I use ErrorStateDrmSession wrapping a DrmSession.DrmSessionException. That exception carries an UnsupportedDrmException with REASON_UNSUPPORTED_SCHEME and keeps the 6001 error code. I keep this rather than inventing a custom session class, because the library already provides one. The null return for formats without DRM data stays, and the crypto-type values stay 1 and 0.

The SessionManager interface has to change in step, so the signatures match. Implementers of setPlayer probably need a look too. Tests should check three things: a format without drmInitData yields null and type 0; a format with drmInitData yields a session whose error is an unsupported-scheme exception with code 6001; and the crypto type is 1 in that case.